The feed's recommendation data can crash the app. A trending topic entry that fails to parse ends up in the trending list as a null element, and comparing two feed recommendation models throws when forum ID, feed ID or feed type is missing. Both cases should be tolerated quietly.

The trending-list builder walks `trendingArray`, at most five items, and hands each `optJSONObject(i)` result to `TrendingTopicViewModel.fromTopicJson`. `optJSONObject` can return null, and the factory probably returns null for a missing or malformed item. The loop appends whatever comes back, so a null lands in `trendingList` and fails later in whoever renders it. The fix is to add the model only when it is non-null. I'm keeping the loop bound as it is, so a skipped item still uses up one of the five slots. That is acceptable for now.

`equals` calls `forumID.equals(...)`, `feedId.equals(...)` and `feedType.equals(...)` directly, so it throws a NullPointerException whenever the `&&` chain reaches one of those fields on this object and that field is null, which partial feed data can cause. I'll switch to `TextUtils.equals`, which treats two nulls as equal and null against a value as unequal, and that needs the `android.text.TextUtils` import. I should still check that `hashCode`, if one is overridden, does not dereference those same fields. Tests should cover a trending array containing a bad entry and `equals` with null IDs on either side.